If a user leaves the splash screen during its delay, for example by pressing back, the app still opens the next screen a few seconds later. That reopens the app unexpectedly. Leaving the splash screen should cancel that pending navigation.

Right now onCreate posts startNextActivity to a fresh, anonymous Handler with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to it, so the delayed callback can't be cancelled. If the activity is finished before the timeout, the runnable still fires and launches the next activity from a destroyed splash screen. To fix it, I'll keep the Handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it. This is simpler than checking isFinishing inside startNextActivity, and it also stops the runnable from holding the activity alive past its lifetime.

Clearing in onDestroy rather than onPause matters. A brief pause, such as a dialog or the notification shade, shouldn't cancel the splash. One edge case is a configuration change, which recreates the activity. The new instance posts its own callback in onCreate, so that case is fine. A test should check that finishing the splash before the delay runs out launches no next activity, and that staying for the full delay still does.